DirectionFlipActor still depends on an in-house wrapper around libGDX. It uses BatchRenderer, drawRegionTransformed and a raw deltaTime field, and none of these line up with the real libGDX Batch and Graphics API. The actor should compile and draw against stock libGDX like the other actors, with the same rendering and the same animation timing as today.

Right now DirectionFlipActor overrides draw(BatchRenderer, float). It tints the batch with the actor colour times parentAlpha, adds ((AndroidGraphics) Gdx.graphics).deltaTime to stateTime, and draws the key frame through drawRegionTransformed using position, origin, size, scale and rotation. Stock libGDX has none of those names. Actor.draw takes a Batch, the transformed region call is the nine-argument-after-region Batch.draw overload, and the frame delta is read through getDeltaTime(). So I'm porting to the real types and keeping the behaviour the same. That means the same tint, the clock still advancing only inside draw, and the same argument order. I'm also adding explicit imports for Animation, Batch, Gdx, AndroidGraphics, TextureRegion and Actor.

I'm not switching this actor over to the new DU.drawTextureByActor helper. That helper restores the batch colour afterwards and skips the animation clock, so it would change behaviour rather than just port the code. AnimatedActor and DoubleRegionActor move to Batch the same way, and the remaining callers of the old wrapper probably need the same treatment. A test should check that stateTime grows by getDeltaTime() on each draw and that the drawn frame and transform match the actor's values.